The card-feed mapping adapters in app.ui are written against opaque types (ks.d_2, hz.a_2) that nobody can read or reason about. They should be expressed in terms of the standard RxJava 3 types the rest of the stream uses, so the feed pipeline is understandable and maintainable.

MappingFunction currently implements d_2<List<TeldaRelEntity>, hz.a_2<List<PresentationItem>>>. Its apply only forwards the list to EntityListMapper.invoke. The stream in CardFeedFragment feeds it to an unclear b step. The names give no hint of their semantics, although the shape looks like an Rx Function returning a Single. Since EntityListMapper is moving to return Single<List<PresentationItem>> and the fragment is moving to flatMapSingle, this adapter has to become an io.reactivex.rxjava3.functions.Function producing a Single. Otherwise the types won't line up.

I'm keeping the adapter class rather than passing the mapper lambda directly. The fragment still constructs MappingFunction(EntityListMapper()), and CurveFunction follows the same adapter pattern. The delegation itself doesn't change, and neither does the doc comment's intent, only its wording. Other users of ks.d_2 or hz.a_2 probably need a look too. A test should check that apply returns a Single emitting the mapped items in order, including an empty list.